When updateConversationInfoList runs, the conversation is persisted, but anything its builder sets is dropped. For example, a newFrom value does not survive a re-login. List updates should store the builder's fields the same way single updates through updateConversationInfo already do.

In the list path, each Triple's IMCallable is called and its return value is thrown away. The comment there assumes each updater mutates its conversation directly. Callers, though, return an IMConversation.Builder, the way updateConversationInfo expects. So setNewFrom("home") on the builder never reaches the conversation. The conversation is still added to putConversations and saved unchanged, and the id still shows up in "syncInfo" when the Boolean is true. The caller gets no sign that anything was lost.

I'll keep the result of call() and copy onto the conversation only the builder fields that are non-null: sessionId, type, sceneFrom, and newFrom. newFrom goes in through putExtras("newFrom", …). Unset fields stay as they are. This mirrors what the task says updateConversationInfo does, though I still need to check whether that path applies other fields this one would miss. The test should log in, create a P2P conversation, and wait for its id in the "syncInfo" event. It should then log out and back in, and assert that extrasMap["newFrom"] is "home" once the conversation is reloaded from the database.